After rotating the device or otherwise recreating the alcohol calculator screen while the results side is showing, the screen comes back on the input side. The drinks and results lists are restored already. The visible side should be restored as well, so users do not lose their place.

In CalcAlcoholFragment, onSaveInstanceState writes the drink list, the result list and the result recycler's layout state. On restore, onViewCreated reads both lists back and then puts the panes in the state that showingResults names, so the next flip starts from the pane on screen. But showingResults is never written to the bundle. After recreation it holds whatever value the new fragment instance starts with, probably false, so a user who was looking at results lands on the input pane. I will write the flag alongside the lists under a "showing_results" key and read it back before the pane setup runs. This way the existing visibility logic just works, and I avoid reconstructing the side from other state such as whether resultList is non-empty. That guess would be wrong when results exist but the user has flipped back to the inputs. getBoolean defaults to false, which is a reasonable fallback for older bundles.

The sibling fragments FragmentCalcAcoholInBlood and TestFragment have the same gap with resultVisible and get the same treatment. A test should rotate while results are displayed and check that the results pane is visible and that the next flip goes back to the inputs. It should also rotate on the input side and check that nothing changes.